The player view has several small bugs. It can crash with a NullPointerException on resume, when toggling screen lock, or on control clicks if its utilities helper has not been set up yet. Subtitle text comes out much larger than requested. After tapping "skip", the skip prompt can come back. Tapping the speed button crashes when the current speed is not one of the preset steps, for example a speed set from code. Fix these so the player is robust, subtitles match the requested sp size, skip is one-shot, and speed cycling always lands on a valid preset.

Several methods in the view dereference `utilities` without a check. These are the resume path that sets play-when-ready, hides the navigation bar and resyncs `seekbarVolume`, the lock toggle that calls `fadeAnimationGlobal`, the rewind and fast-forward branches with `rotateAndFadeAnimation`, and the shared `fadeAnimationView` at the end of the click handler. If `utilities` is null at any of those moments, the view throws. I have not checked where `utilities` gets assigned. It is probably set up later than these callbacks can first fire, or only under some condition. I plan to guard each use locally rather than restructure initialization. The calls are purely cosmetic or sync-related, so skipping them when the helper is missing is harmless. The rest of each method, such as visibility changes and seeks, still runs.

`settSubtitleSize` converts `size` from sp to pixels with `TypedValue.applyDimension`. It then passes that pixel value to the one-argument `setTextSize`, which treats its input as sp and scales it again. That double scaling is why subtitles and the top labels are oversized on any density above 1. I could instead drop the conversion and pass `size` straight through. I prefer keeping the computed `textSize` and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` on `textSubLayout`, `textSubTopProgress` and `textSubTopUnlock`. That keeps the intent visible and keeps all three views consistent. The method name's typo stays as is because callers depend on it.

For skip, the click on `textSkip` seeks to `skipTo` and hides `rlSkip`, but `skipToEnable` stays true. Whatever logic shows the skip row from the playback position probably checks that flag, so it can make the row visible again. I need to confirm that in the progress code. Clearing `skipToEnable` on click makes skip one-shot, which is what a user expects.

The speed button uses `Arrays.binarySearch` on the seven-element preset array and adds one modulo the length. The comment already explains the happy path. When `videoSpeed` is not in the array, binarySearch returns a negative value, `-(insertionPoint) - 1`. Take a speed of 0.6 as an example. That gives -2, plus one is -1, and Java's `%` keeps the sign, so the index is -1 and the call throws. I convert a miss into the index of the nearest preset below the current speed, which is `-index - 2`. The normal "next" logic then picks the first preset above it. Speeds between presets step up to the next preset. A speed below 0.5 yields index -1, so the next speed is index 0, which is 0.5. A speed above 2 yields index 6, so it wraps to 0.5, the same as the existing wrap from 2.0. Exact matches behave exactly as before.

One edge case is float precision. A speed like 1.25 computed from arithmetic could miss an exact match, but with the new fallback it still advances sensibly instead of crashing. The `utilities` guards do not change behavior when the helper exists.

Tests should pin down several things. Cycling from every preset visits the documented order. Off-grid speeds, whether below 0.5, between steps or above 2, map to a valid next preset without throwing. Subtitle views report a pixel size equal to `applyDimension(COMPLEX_UNIT_SP, size, metrics)`. After a skip click, `skipToEnable` is false and the skip row stays hidden. Finally, resume, lock toggle and the click handler run without exceptions when `utilities` is null.